The small Function classes that wrap a MaterialDynamicColors instance store it in a public final field with an unreadable name, ᠠᠴᠯ. Give that field a clear, descriptive name in every such class so the code can be read and navigated.

Each of these classes, u1830u1827u1832_2 among them, keeps a MaterialDynamicColors in a public final field named ᠠᠴᠯ. The constructor assigns it from a parameter already called materialDynamicColors. apply casts its Object argument to DynamicScheme and passes both to a static method on MaterialDynamicColors. The field name says nothing and is hard to type or search for, so renaming it to materialDynamicColors, matching the constructor parameter, is the obvious fix. I'm leaving the class names and the static method names such as ᠺ᠒ᠬ alone so the rename stays narrow.

The field is public, so code outside these classes could read ᠠᠴᠯ directly. I still need to search for such uses and update them, probably few or none. The rename has to cover every sibling class with the same field. Behaviour stays the same, including the ClassCastException on non-DynamicScheme input, and a test should confirm that apply still returns the same result for a given scheme.